The settings screen's onActivityResult switches on bare request codes 13, 11 and 12 for photo capture, gallery pick and crop. These magic numbers are easy to mismatch with the codes used when launching. The request codes should live in one shared, named place so the launch and result sides cannot drift apart.

Right now onActivityResult in SettingActivity handles RESULT_OK by switching on literal ints. 13 means the camera returned and goes to cropImage(tempUri). 11 means a gallery pick, which checks data for null before cropping. 12 means the crop finished, sets gotImage and shows the file via ImageLoader. The comments are the only thing that says what each number is. I'm already pulling other repeated literals, like the list page size of 20 used in several activities, into the shared Constant class under com.welvavo.agent.data. So I'll reference named request codes from there too, and SettingActivity needs the import.

The values have to stay 13, 11 and 12, and they must be compile-time constants (static final int) so they're legal case labels. Otherwise the switch won't compile. The code that launches the camera, gallery and crop intents with startActivityForResult probably uses the same literals, so it should be switched to the same names; that still needs a look. A quick check should confirm each flow still lands in its branch, with the crop result showing the new icon and a null gallery result only being logged.